The player screen's volume-toggle code spells "volume" as "volumn" in the click handler, the flag that tracks whether the volume panel is open, and the seekbar setup method. The misspelling makes the code harder to search and read. These names should be spelled correctly without changing behaviour.

PlayerActivity has several names spelled "volumn": the click handler bound to R.id.imgvalume with @OnClick, the boolean that records whether rl_volumnhandle is shown, and the private method that sets up the volume seekbar from AudioManager. I am renaming only these to clickVolumeLayout, checkvolumelay and initSeekbarVolume. Other misspellings stay as they are for now, including imgvalume, seekbarvolumn and rl_volumnhandle. Renaming those would also mean touching layout IDs and more view bindings, which is a bigger job than this cleanup.

The click handler's name also appears in PlayerActivity_ViewBinding. There the binding calls target.clickVolumeLayout() from its DebouncingOnClickListener, and the method name is part of the error text passed to findRequiredView. If the activity is renamed and the binding is not, the build breaks. So the binding has to change with it, or be regenerated by the annotation processor. The toggle itself works the same way before and after. A quick check should confirm that tapping the volume icon still shows rl_volumnhandle and that tapping it again hides it.